The reading speed and font size sliders in the reading settings build their change callbacks from a state holder whose declared type no longer matches what `ValueSetterAction` expects. The file should compile again and both sliders should keep updating their values as before.

In `ReadingSpeedFontLambda`, each slider remembers one `ValueSetterAction` through the composer and reuses it on later passes. The speed slider builds it with variant 0 and the size slider with variant 1. Both pass `state` as it is declared locally, which is a broader type than `f0.c1_2`. `ValueSetterAction` probably now takes an `f0.c1_2`, the same holder type that other code such as `DownloadClickAction` uses for progress, so the call no longer matches its constructor.

I will cast `state` to `f0.c1_2` at both call sites and keep the variant numbers and the remembered-value logic as they are. Changing the declared type of `state` would be neater, but it probably flows through other code I would need to check first. The cast is only correct if `state` really is an `f0.c1_2` at run time, so I still need to confirm where it is created. A test should check that moving each slider updates its own value, and that the callback is reused across recompositions.